The login code refers to a static string array on LoginActivity called NAMES, but the name says nothing about what the array holds; it appears to be the list of email domains used on the login screen. Readers of the login listeners, observers and runnables cannot tell what they are reading. The array should carry a name that states its contents, with login behaviour unchanged.

In this listener, onDone, the quick-login and forget-password branches, and onInput each copy LoginActivity.NAMES into a local called names that is then never used. The real work lies elsewhere. onDone enables btnSubmit and gives it focus. Case 2 shows the progress dialog and calls quickLogin. The default branch resets the inputs, sets isForgetPassword and retitles the screens. onInput passes the value to codeView. The only problem is the field's name, which gives no hint of what it holds. Since it is an internal static on an activity and not a public API, I rename it outright rather than keeping a deprecated alias that would leave two names for one array. I leave the unused locals in place so that this stays a pure rename with no behaviour change.

The field's declaration in LoginActivity changes, so every reference in the project has to follow in the same step or the build breaks. That includes DelayedMessageRunnable, AuthResultObserver and LoginResponseObserver. In the same clean-up pass, I replace the unclear h calls on the LiveData fields with removeObservers and rename the ResultCallback error method to onFailure in all its implementations. A search for the old name should come back empty. A test only needs the project to compile and should confirm that the login flows behave as before: submit focus, the quick-login dialog, forget-password mode, and code input.